Users who pick a country code other than mainland China get "phone number error" for valid numbers, such as a North American number after +1. Login and find-password should accept these numbers and move on to the next step, so overseas patients can use the account screens.

In PhoneUtils.isValidPhoneNumber, any 11-digit number starting with "1" goes only to the mainland isValidPhone check. With +1 chosen, the country code plus ten digits is probably such a string, so a real North American number fails. I'll let that branch also accept the North American shape: 1, an area code and exchange that each start with 2–9, then the remaining digits. That avoids loosening the mainland check. FindPasswordFragment calls isValidPhone directly in both places, so a number like a Hong Kong one never reaches the general international fallback. Those calls should use isValidPhoneNumber instead.

The login test should pin this down. After the mainland number gets past the phone check, it picks +1 through the country picker, types 2125550134 and submits. It should expect please_enter_password, and no token should be stored. The same toast text already appeared, so ShadowToast must be reset first, or the wait would match the stale toast. Picking a country needs a shared AccountSteps helper that clicks the picker and returns the chosen code as the activity result. The find-password test can use it for a +852 number.